The link input bottom sheet no longer builds against the current component APIs. It passes a soft-input setting the sheet wrapper does not accept. It uses old parameter names for the labelled input field, a typography style the theme no longer has, and collapse and expand helpers that are called without the sheet they should act on. The URL check the submit button depends on is also missing. The sheet should compile again and keep working as before: the keyboard must not push the sheet content around, invalid URLs show the error text, and a valid link is submitted and the sheet closes.

Today `LinkInputBottomSheet` hands `OxoBottomSheet` a `softInputMode` argument set to `SOFT_INPUT_ADJUST_NOTHING`. It passes `LabelInputField` the arguments `placeHolder`, `inputText`, `errorString` and `onValueChange`, and styles the submit label with `OXOTheme.typography.subtitle1`. Both the submit path and the close icon call `com.syrinia.gamelauncher.ui.forum.content.CollapseSheetAction()` as a bare, fully-qualified call, and the preview does the same with `DelayedExpandSheetAction()`. None of it resolves now. The wrapper probably forwards dokar's sheet behaviors instead of a raw input mode. The field now takes `hint`, `value`, `supportingText` and `onChange`, and the theme has a `cta` style. The sheet helpers read as extensions that need a `BottomSheetState` receiver. Called with no receiver, they have no sheet to act on, so they could never have collapsed the right sheet.

For the keyboard behaviour I use `BottomSheetDefaults.dialogSheetBehaviors(dialogWindowSoftInputMode = SOFT_INPUT_ADJUST_NOTHING)`. That keeps the dialog window from resizing or panning, and the content's own `imePadding` still adds the inset on top of the fixed 20dp/24dp padding. I could drop the setting and lean on `imePadding` alone, but then the window might adjust too and the inset would be applied twice. The field arguments map one to one, with no change in meaning: the error message still appears only when `error` is true, and clear still resets both `input` and `error`. The helpers become `sheetState.CollapseSheetAction()` and `sheetState.DelayedExpandSheetAction()`, using the state this composable already receives, inside the existing `coroutineScope.launch` and `LaunchedEffect`. I should confirm `cta` is the intended weight before the bold copy is applied, since it replaces `subtitle1`.

The validation call has nothing behind it, so I add a private `String.isValidUrl()` in this file built on `android.util.Patterns.WEB_URL.matcher(this).matches()`. It stays private because nothing else needs it. `matches()` requires the whole string to fit the pattern, so trailing text after a URL fails it. Edge cases are an empty field and a bare scheme like the `https://` placeholder. Both should come back invalid and leave the sheet open with the error shown. I should check what `WEB_URL` does with inputs that have no scheme, because those may pass.

Neighbouring classes are being changed at the same time, for example visibility is loosened and callback typings are narrowed. This file does not depend on them. A test should pin down three things. An invalid string sets `error`, shows `url_invalid`, and does not call `onLinkSubmit`. A valid URL calls `onLinkSubmit` once with the exact input and collapses the sheet. Tapping the close icon collapses it without submitting.